The bridge job service's onStartJob always reports that work is ongoing, even when it decides not to start the service. Those jobs then stay open until the system times them out. A job that starts nothing should finish at once, so it does not hold a job slot or wakelock.

Right now onStartJob works out needStart from forceStart or isContinuousRunning. If needStart and foreground are both true, it calls startService and then scheduleTimeout(parameters), which finishes the job about 2 s later through the handler. But the method returns true on every path. That covers the case where the service is not started and only a debug line is logged, and the case where startService throws and reportDeviceState runs. In those cases nothing is left to call jobFinished, so the job stays active for no reason.

I want the return value to follow whether a finish is actually scheduled. I'll keep a local flag that is false by default. It becomes true only after startService and scheduleTimeout both succeed, and I return that flag. I prefer this to calling jobFinished on each failure branch because returning false already tells the system the job is done.

Other branches in the method that might also schedule work still need a look, to make sure they set the flag too. A test should check that onStartJob returns false when needStart is false, and returns false when startService throws. It should also check it returns true only on a successful start.